Picking an image the device can't decode currently crashes the screen. In the constraint-layout content lambda, when either the first or second selected Uri points to a file that MediaStore or ImageDecoder fails on, the exception escapes composition and takes the UI down. The personal-photo lambda has the same problem. A bad or unreadable file should instead leave the corresponding bitmap state unset and let the rest of the screen keep working. This matters because users pick arbitrary files from their gallery or storage, and one bad choice shouldn't end the session.

Right now, whenever firstUri or secondUri holds a value, composition decodes it directly. On SDK below 28 it calls the deprecated MediaStore.Images.Media.getBitmap; on 28 and above it builds an ImageDecoder source and calls decodeBitmap. The result is assigned to photoPartState or documentPartState on the view model. Nothing catches a failure, and the existing comment says so outright: a decoder failure propagates out of composition. Because this runs on every pass while a Uri is set, an unreadable file probably fails again on each recomposition as well.

The simplest fix that keeps the structure intact is to wrap each decode-and-assign block in runCatching and discard the result. Since the assignment sits inside the block, a throw means the state is never written for that pass, which is exactly "no bitmap". I could restructure this into a single helper, or move decoding out of composition into a LaunchedEffect, but that changes when decoding happens and is a bigger change than this task asks for. I'll leave the repeated decoding as it is. I'll also update the comment so it describes the new behaviour rather than the crash.

Edge case: if an earlier pass succeeded and a later Uri fails, the old bitmap stays in state rather than being cleared. The wording "sets no bitmap" fits that. runCatching also swallows every Throwable, which is broader than decode errors, but it's acceptable for this path. PersonalPhotoLambda has the same pattern writing errorPartState, so it gets the same wrapping and comment change. A test should select an unreadable Uri and check that composition doesn't throw and the state stays null, and that a valid image still fills the state on both SDK branches.